Dialog code across the app imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That name reads like the AppCompat or framework builder and hides that these dialogs are Material-styled. Call sites should use the real class name so the dialog type is obvious when reading or searching the code.

In this activity the Material builder is imported as AlertDialogBuilder. The only use is in showErrorDialog, which builds the please_activate_location message with an ok button that calls viewModel.setPairingResult(false). The alias changes nothing at runtime. It only misleads readers, and a search for MaterialAlertDialogBuilder misses these call sites. I'll drop the alias and call MaterialAlertDialogBuilder directly. Behaviour stays the same because the class, the message, the button and the callback are unchanged.

The same alias shows up in many files: fragments, activities, the Context.showDialog extension, the rate-smart-lock dialog and others. So every file needs its import and every call site renamed together. I also need to check that no file refers to AlertDialogBuilder without importing it, or a leftover will fail to compile. Since behaviour is unchanged, there is nothing new to test. A build passing is the real check, plus a quick look that the location-error dialog still shows and still reports a failed pairing.